The jobs area has no test that follows a job seeker's profile from saving through to an employer's candidate search. Today nothing checks that a seeker who fills in My Skills (contact number, city, a skill tag, "looking for a job" ticked) and saves can then be found by an employer who searches by a suggested skill and city. This is the main promise of the feature: if the saved profile never reaches the search, employers see nothing. The test should be case J43, alongside the existing jobs tests.

The existing jobs tests reach screens through the jobs menu of MainActivityNavigationHomeMinister and use helpers like jobsMenu, open, waitFor and myJobs. The employer's ActivitySearchCandidate and the seeker's ActivityMySkills screens are probably each touched on their own, if at all, and nothing connects a saved skill profile to a search result. I want one flow that goes through both screens with a fresh mobile from newMobile(), so no earlier data can produce a false match.

On ActivityMySkills the state spinner loads asynchronously, so I have to wait until its adapter holds more than one entry before touching the form. The city and, on the search side, the skill are autocomplete fields. Typing text is not enough there. I should select a suggestion with pickSuggestion so that the same path a user takes is exercised. The tag has to be added with btn_addtags before saving. I judge that the save worked by checking that the latest toast matches the "#DataSaved#" caption from LabelText. That way the test does not depend on the wording in one language.

For the search I pick "Tandoor" as a partial skill and "Pune" as the city, then click btsearch and wait until the ListView adapter holds exactly one row. Exactly one row matters, because duplicate rows would point to a bug. Finally I check the visible text for the seeker's name "Asha Patil", which presumably comes from the registered test profile, for the contact number, and for the full tag "Tandoor Cook". This proves the row is the saved seeker and not just any match.